The plugin's per-player settings are missing: players cannot choose whether the position action bar shows or pick its colour, and shared positions are not announced to everyone online. The code that builds chat messages with ChatColor strings also cannot reuse the plugin's gradient prefix, which exists only as an Adventure component. The metrics classes are imported from a package that does not match the bStats dependency. The plugin should build against bStats, show the same prefix in legacy-formatted messages, keep these per-player settings, and enable the settings menu and broadcasting at startup.

Today Main keeps the prefix as a Component in a field called NORVETO_PREFIX, deserialized from MiniMessage, and getPrefix returns it. Metrics and SimplePie come from org.norveto.bukkit and org.norveto.charts, which probably do not resolve against the bStats library, so I point them at org.bstats. In onEnable the only scheduled work is the TrackerScheduler. The tab-position and track listeners are registered based on switches read once at enable. Nothing wires up a settings menu, loads per-player config on join, or broadcasts shared positions.

The new public-position path in PositionMessageTransformer builds one String from ChatColor pieces and sends it to every online player, and it reads Main.getInstance().NORVETO_PREFIX as a String. I could convert that code and the other ChatColor-based callers to Components. That is a much wider rewrite, so instead I rename the Component to a private prefix field and keep getPrefix returning it, so Adventure-based callers are unaffected. I then expose a public NORVETO_PREFIX String made with LegacyComponentSerializer.legacySection(). The gradient turns into per-character colour codes in that string. That looks right in chat, but it makes the string long and not useful to compare by eye. Any place inside Main that still uses NORVETO_PREFIX as a Component has to switch to prefix or getPrefix. GroupCommand calls NORVETO_PREFIX.append, so I need to check where its NORVETO_PREFIX comes from and confirm it is still a Component after the rename.

For the per-player settings I add two public maps keyed by UUID: Yes for action-bar visibility and Color for the chosen ChatColor. The names are unclear, but the menu and listener classes are written against them. A player with no entry has to get a sensible default wherever the maps are read. The maps live only in memory, so the join and config listeners probably load and save them. That needs a look. They are plain HashMaps, which is fine as long as every task touching them runs on the main thread. I still need to check whether ShareBrodcastScheduler runs async.

In onEnable I start the broadcast scheduler with the plugin instance and register ConfigJoin, ConfigReges and GuiInteract. Unlike the tab-position and track listeners, these are registered unconditionally. GroupCommand's suggestion lambdas need an explicit cast to Player, because sender.sender() gives a CommandSender. The already-in-group lookup also has a stray trailing colon in its key, which I remove.

A test should check that getPrefix still returns the gradient Component and that NORVETO_PREFIX is a non-empty section-formatted string of the same visible text. It should also check that the three listeners and the scheduler are started exactly once per enable. Finally, it should check that reading settings for an unknown UUID does not fail.